The watermark background drawable leaves its -30° rotation on the canvas after drawing, so whatever the view draws afterwards comes out tilted. The drawable should tilt only its own watermark tiles and hand the canvas back unrotated, whether or not a watermark image is found.

In the draw method of WaterMarkBgView, canvas.rotate(-30) runs before canvas.save(). The saved state therefore already includes the rotation, and no later restore() can undo it. The rotation stays on the canvas once draw returns, so the host view's own content is drawn tilted. The fix is to call save() first and rotate after it, so the matching restore() returns the canvas to the state it had on entry. I prefer this to undoing the rotation by hand with rotate(30) at the end, because save/restore also undoes any other change made to the canvas state in between.

Moving save() up brings a new requirement: every exit path needs its own restore(). The early return for a null mBitmap, when no picFilePath is stored or decoding fails, would otherwise leave a save unbalanced. So that branch gets a restore() before it returns. The background colour is painted before this branch, so that still happens. I still need to check that the tiling path ends in exactly one restore() and that nothing in the try block can skip it. A test should check that the canvas save count and matrix after draw() equal their values before it, both with a valid bitmap and with a missing one.